The cloud-drive panel misbehaves in several small ways. Going "up" from a first-level folder such as "/docs" leads to an empty path instead of the root. Paths built from the folder tree use the local file separator, so on Windows they contain backslashes the server does not expect. Downloaded files stay open after the transfer. Background errors only go to the console, so the user never learns why something failed. Folder listings are cached and updated from background threads without any coordination. The panel should navigate correctly on every platform, release files, tell the user about errors, and keep its listing state consistent.

Navigation comes first. The "up" handler cuts currentPath at `lastIndexOf("/")`. For a nested path like "/a/b" that gives "/a", which is right. For "/a" the last slash is at index 0, so the substring is empty and changePath receives "". The guard just above only returns early when the path is already empty or at root, so this case gets through. I will clamp the cut index to at least 1 with `Math.max(1, …)`, which turns "/a" into "/" and leaves deeper paths unchanged. A test should check three cases: "/a/b" goes to "/a", "/a" goes to "/", and the existing guard still stops at root.

The tree-selection code builds a remote path by joining node names with `File.separatorChar`. On Windows that character is a backslash, and the remote API works with forward slashes; currentPath starts as "/" and the up logic looks for "/". I will append a literal '/' instead. A test should build a path from a multi-level tree selection and expect forward slashes whatever the host OS.

In the download helper, a FileOutputStream is opened, passed to `wangpanAPI.downloadFile`, and never closed. That leaks a handle on both success and failure. On Windows the open handle can also stop the user from opening or moving the file. I will wrap the call in try/finally and close the stream there. The result code is still checked afterwards, and the file is returned only on 200. It is probably worth checking separately whether a failed download should also remove the partial file, but I am not changing that here.

Two background handlers catch Exception, print the stack trace, and then hide the progress bar in finally. The user sees the spinner disappear and nothing else. I will add a JOptionPane message that includes `ex.getMessage()`. The progress-bar handling in the finally blocks stays as it is. The API layer is also changing so that it keeps the cause when it wraps exceptions, and lets the auth-expired and server exceptions through unwrapped, so these messages should become more useful. Whether these dialogs are raised from the event thread still needs a look.

filesMap caches listings per path, and changePath can run from worker threads while the UI reads it. The map is a plain HashMap. I will wrap it with `Collections.synchronizedMap`. Per-call locking is not enough, though: changePath fetches files, replaces the table model, sets the column widths, and updates currentPath as one logical step. So I will put the whole body in `synchronized (filesMap)`. Locking on the same object the wrapper uses means that compound access to the cache from elsewhere can also synchronize on filesMap and stay consistent with it. The sync code is getting the same treatment with synchronized collections, so the approach matches. A dedicated lock object would also work. Using the map keeps one lock and avoids ordering questions.

For tests I would pin down the three path cases, forward-slash joining from the tree, the download stream being closed even when downloadFile throws, and a concurrent changePath stress run that never leaves currentPath out of step with the displayed model.